The test javadoc cites internal job labels ("jobs C2, C3, C4, C7" in the class comment and "C7:" on the namespace enumeration test). Those labels mean nothing to readers outside the planning that produced them. The comments should describe what is tested in plain words, without the codes.

The class comment of RepositoryOperationsTest lists the areas it covers: class, qualifier, instance, association and namespace operations through CIMClient against a CIMOM on loopback. It then adds the parenthetical "jobs C2, C3, C4, C7". The javadoc on nameSpaceEnumerationKeepsBelowTheNamespace starts with "C7:". These codes point to a work breakdown that is not part of the code. They will go stale and tell a maintainer nothing. I will drop the parenthetical from the class comment and the prefix from the method comment, capitalising the sentence that now starts the method javadoc. The descriptive text stays as it is.

This is comment-only, so behaviour and test outcomes do not change and no new test is needed. Only this file is changing. Other files probably carry similar job labels, and I should search the project for the same codes so the cleanup is consistent rather than partial.